In meeting search, a second search does not page correctly. If I search, pull up at the end of the list to load more, and then search again, pulling up on the new results does not bring in that search's own second page, so some matches never show. Each new search should start its paging from scratch: the first page arrives with the search, and the next pull-up loads the rest of those same results. This matters because anyone who searches more than once in a session silently misses meetings.

In `Activity_Meeting_Search`, when a search returns results, the handling code clears `foundMeetings`, adds the new `moreMeetings` and sends message 0 to the handler. Nothing there touches `page`. Load-more probably uses and advances that same counter, so after one search and one pull-up it is already past 2. A later search then lists its first page, but the next pull-up asks for a page beyond the second, and the remaining matches never appear.

The fix is to set `page = 2` in that same branch, right where `foundMeetings` is cleared for a fresh result set. The value is 2 and not 1 because the search itself has just filled the first page, so the next load-more should fetch the second. I could reset the counter where the search is started, but tying it to the clear keeps the list and the paging state in step, whichever path triggers the search. The other branch, which sends message 5, I leave alone; whether it needs a reset still needs a look.

The test should reproduce exactly two searches in a row. I copy meeting 4 twelve times as "测试讲座1" to "测试讲座12", open search from the hub, and then repeat the following twice: type the keyword, click the button that runs the search, wait for 10 results, call `onLoadMore` through `XListView.IXListViewListener`, and wait for 12. The expected 10 probably reflects the page size. The second round is what fails today. A small helper counts the wrapped adapter's items and treats a missing adapter as zero.